The "new existing bean for action" code and the form-bean picker on the action properties page cast the dialog from JavaUI.createTypeDialog to a class from JDT's internal dialogs package. This ties the plugin to Eclipse internals that can change or disappear between releases. Both should keep working while depending only on public API.

Right now NewExistingBeanForAction calls JavaUI.createTypeDialog with style flags 6 and single selection, then casts the result to TypeSelectionDialog2 from org.eclipse.jdt.internal.ui.dialogs. That cast is the problem. The public contract of createTypeDialog does not promise that concrete class, so a JDT update can swap the implementation and break the cast at runtime or the import at compile time. The calls the code makes afterward, such as setTitle, likely live on a public superclass anyway.

I'll cast to org.eclipse.ui.dialogs.SelectionStatusDialog instead of the internal type. Dropping the cast altogether to SelectionDialog would also work, but I want to keep the same setup surface. I still need to check that every method used later on dlg, including result retrieval through getResult, exists on SelectionStatusDialog. ActionPropertiesPage has the same pattern with flag 2, so it gets the same treatment, and I should grep the project for any other internal-dialog imports. A test should open each dialog and confirm that the cast succeeds and a selected type comes back.